The region list row, which builds the label and selection action for each place in the region picker, is typed against unreadable short names for the Compose composer and for its state holders. Its calls into the composer are equally cryptic single letters. Anyone touching this row has to guess what each call does, and the types don't line up with the readable Compose types other screens are moving to. The row should be expressed in the standard Compose runtime vocabulary, with no change to what it renders, when it skips, or when its selection action is rebuilt.

Right now RegionListContent holds its selection, query and extra-region states as u2.y0_2 and casts the third invoke argument to u2.r_2. It then talks to that object through letters: g and e for change checks on the item scope and index, S to decide whether to run the body, b0 and q to open and close a replace group, P and l0 to read and store the remembered action, and V to skip. The sentinel compared against the remembered slot is u2.n_2.a. The comments explain the bit arithmetic but have to translate each letter. The surrounding screens, such as WineTabsScreen, RecentRowState and WineScreenLambda, are moving their state fields and constructor parameters to MutableState in the same pass. So this file should follow, or its constructor will disagree with whoever builds it.

The plan is to retype the three state fields and constructor parameters as MutableState, cast obj3 to Composer, and map each call to its named counterpart. The mapping is g to changed, e to changed (int overload), i to changedInstance, P to rememberedValue, l0 to updateRememberedValue, b0 to startReplaceGroup, q(false) to endReplaceGroup, and V to skipToGroupEnd. The empty-slot check becomes Composer.Companion.getEmpty(). I'm keeping the field names and the order of the changed checks, so the remember key set is exactly children, selectionState, place, queryState, viewModel and onPicked. The non-short-circuit | stays, so every check still runs each time.

The one call I have to handle with care is S. It takes the low bit of changedFlags first and the boolean second. The named shouldExecute takes the boolean first and the int second. If I mechanically rename without swapping, I pass an int where a boolean goes, or the reverse. That either fails to build or silently changes when the row skips. The condition itself must stay (changedFlags & 147) != 146, with changedFlags & 1 as the second argument.

I considered leaving the opaque types and just adding comments, since the file already leans on comments to explain each letter. That keeps the file at odds with the neighbouring files, which are switching to MutableState and Composer. It also leaves a reader mapping letters by hand, so the typed names are the better route. The body's other helpers, such as k9.i_2.k0, o8.m_2.D0, p0.g_2.h, o0.m_2.v and ArtworkLoader.EntryRow, stay as they are for now. EntryRow receives the composer as a parameter, so I need to check its signature accepts a Composer; I'll look at that. RegionSelectAction is constructed with selectionState and queryState, so its constructor probably needs the same MutableState retyping if it isn't already done. Every caller that constructs RegionListContent needs a look too. A few comments still mention b0, V() and composer.g, and they should be reworded once the names change.

Edge cases are the ones the logic already has. The index must be within places, or List.get throws. A blank query selects defaultRegions plus the extra regions, and anything else selects searchResults. The group must still be closed on the execute path only, while the skip path calls skipToGroupEnd without opening a group.

A test should pin down the skip decision. With flags arriving as 146 the body must not run. With either change bit set it must run and produce one EntryRow. It should also check that the remembered action is reused across recompositions when none of the six inputs change, and rebuilt when, say, the query state or place changes. A blank-versus-non-blank query case would confirm the candidate list still feeds the action correctly.